In SatUserStatusFragment a few names make the code harder to read. The comment list request passes a bare 6 as the comment type, so it is unclear what kind of comments are fetched. The progress animation takes a parameter named like a field, and the date parser keeps its parsed Date in a variable called dateString. I want these made readable with no change in behaviour.

In initData the call to CommentProxy.getInstance().getList passes the literal 6 as the comment-type argument. The comment above it says the numbers go through to getList unchanged, but nothing says what 6 means. Comment.TYPE_CHAT is probably the named constant for that value, and using it states the intent. I still need to confirm that TYPE_CHAT equals 6. If it does not, this request would start fetching a different comment type. I am leaving the other numbers, 40 and 1, alone. I am not sure what they are, and no constant for them is known to me.

The other two fixes are local renames. In setAnimation the int parameter is called mProgressBar, and the m prefix reads like a member field. It is really the target value passed to ValueAnimator.ofInt(0, …), so progress is a better name. In stringToDate the parsed result is held in dateString even though it is a Date, so I am calling it date. Neither rename changes behaviour. stringToDate still returns null when parsing fails. Since this is refactoring only, the useful check is that the comment fetch and the progress animation behave exactly as they did before.